The music list page no longer builds against the reworked shared classes it depends on. The playback cache status object, the sound device, the image cache, the density helper and the audio item have all had members renamed, and this page still uses the old names. The goal is to bring the page in line so the app compiles again, and so the page keeps behaving as it does today. That covers the download button rules, QPLAY caching, artwork loading, scroll position and progress updates. The pages that sit alongside it should stay consistent with it.

The page reads a lot of state from the `CacheInfo` returned by `MiSoundManager.getInstance().getCacheStatus()`. Today it uses `type` to tell list sources apart: PLAYLIST, VOICE, QPLAY, AUX and AIR. It uses `listId` to match the list being shown, `playState` for PLAYING and UNKNOWN checks, `currentAudio` for the single-row fallback, and `currentTime`/`totalTime` for the progress bar. It also calls `soundDevice.hasCapability(18)`, `imageCache.displayImage` and `displayDefaultImage`, `DensityUtils.dpToPx`, and the item's `artist` for the description line. All of these have been renamed in the shared classes, so the page fails to compile.

Most of the mapping is direct. `type` becomes `transport`, `listId` becomes `containerId`, `playState` becomes `playingState` and `currentAudio` becomes `playingAudio`. On the device, `hasCapability` becomes `supportsFeature`, and I keep the argument 18. On the image cache, the artist call becomes `loadImage` with the same arguments, and the default-cover call becomes `loadDrawableResource` with `R.drawable.list_cover_default`. The helper becomes `DensityUtils.dip2px` with the same 125 dp offset. The description line reads `composer` where it read `artist`, with the same non-null, non-empty check and the same fallback to `title3`. The player and bottom player pages follow the same naming on their status objects, using `transport`, `containerId`, `containerType` and `playingAudio`, so I use those names here too.

The progress call is the one spot I am unsure about. `updateProgress` used to get `currentTime` and `totalTime`. The fields I now pass are `count` and `startIndex`. Those names do not read like times, so their meaning needs a look before I rely on them. The bottom player's own progress path should be checked the same way, since it gets duration and position from elsewhere.

I am doing a straight rename and not adding compatibility getters under the old names on `CacheInfo` or the device class. Other pages are moving to the new names at the same time, and `PlaylistCacheInfo` is giving way to `ListSnapshot`. Keeping two names for each field would leave the codebase split. Each condition keeps its shape and its null guards. The download button is still hidden when any link in the chain is null or the list type and id don't match. With the capability present, VOICE lists still get their narrower kind check. In the same-list case, `listSnapshot.uri` is now compared against `containerId`. The AUX and AIR exception to the UNKNOWN state still applies in both places where the page falls back to the playing audio.

I need to be careful with `listType`: the page compares it with `equals` against the cache's transport, so both sides must still hold the same PLAYLIST/VOICE/QPLAY strings after the rename. It is also worth confirming that `composer` really carries what `artist` used to on these items. Otherwise rows would quietly show `title3` instead. The other call sites of these members across the project need the same update, and the compiler will point them out.

A test should pin down a few things. The download button is shown or hidden correctly for matching and non-matching transport and containerId values. A track is added to the QPLAY cache only when feature 18 is supported. The single-row fallback appears for AUX and AIR even when the state is UNKNOWN. The progress bar gets sensible values once the list is restored.